Two fixes in the TV video page's live bullet-comment and channel handling. When a requested channel has disappeared, the page shows the "频道不见了" toast and moves on, but it never fetches new data again. Separately, the next-poll marker for live barrage is updated from a background task with no check that the same live is still playing. After a switch, the new live can then poll with the previous live's marker.

In the data-loading path, when requestNavItemId matches the parameter's page model id and the channel is gone, the code shows a toast, posts an "onRemoveNavItemData" OceanEvent and returns early. isGetNewDataIng was presumably set to true before the request started, and this branch never clears it. That probably blocks every later load, so I reset it to false before the return. I should also check whether other early returns in that callback clear the flag.

In the barrage callback, barrageNewMaxId is written straight from commentInfos.get(0).getId(), and the existing comment says this runs on the background task. Two problems follow. The field is probably read on the main thread when the next poll is built, and a late response for an old live can overwrite the marker after the user has switched. I capture the id in a final local and post the write through mHandler. Inside the runnable I check that parameter is non-null and that liveId still equals parameter.getVideoId(). Doing the check on the main thread ties it to the current parameter at the moment of the write, not at response time. I leave the reverse-order bean building where it is.

A test should cover two cases. A response for a stale liveId must leave barrageNewMaxId unchanged. The missing-channel branch must leave isGetNewDataIng false.